When the chat room service is destroyed while the user is still in a room, the room heartbeat keeps running. Also, on leaving a room, the channel reference is cleared before teardown finishes. Both should be fixed so a torn-down room stops cleanly.

In the service's destroy path I clear MessageHelper and MusicManager and unregister from the event bus, but I never stop the room heartbeat. If the service dies while a channel is active, the heartbeat keeps going with nothing left to own it. Calling stopRoomHeart there matches what the leave path already does. In the leave handler, mChannel is set to null right after MusicManager.clear(). Then hideForegroundNotification, stopRoomHeart and the IM quitGroup block all run with the channel already gone. The quitGroup call uses the local channel.groupId, but stopRoomHeart or the notification code might read mChannel; that still needs a check.

Setting mChannel to null as the last step of teardown is the simpler fix. It avoids copying values around. stopRoomHeart probably has to tolerate running twice, once on leave and once on destroy. A test should confirm the heartbeat stops after destroy and that mChannel stays set until quitGroup has run.